The base activity still refers to old core API names. It reads the server base URL from OutputKeys and calls AdjustLifecycle.pause() and AdjustLifecycle.resume(). The core library now exposes the base URL on RequestType and the Adjust lifecycle hooks as onPause/onResume. The activity has to build against the current core API again, with the same pause/resume tracking and the same trusted-host behaviour.

Right now BaseActivity imports app.core.OutputKeys only so that the host-list method can parse OutputKeys.baseUrl into a URI. It adds that host to the list when it isn't there already. The pause path calls AdjustLifecycle.pause() and the resume path calls AdjustLifecycle.resume(). Both calls sit inside try/catch blocks that swallow any Throwable, so analytics pausing and onPagePause still run. The core classes have moved on. The login screen already imports RequestType, and its other core calls have been renamed to match the new API. This file needs the same alignment. The fix is to switch the import and the base-URL reference to RequestType, and to call onPause/onResume instead.

I'm keeping the semantics otherwise identical. The hard-coded hosts stay, the exact host comparison stays, and the swallowing try/catch around the Adjust calls stays, so a failure there still can't block analytics. I'm not adding a shim under the old names, because callers should move to the real API. The javadoc on the host method mentions the base-URL holder, so it needs its wording updated too. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that the host from RequestType.baseUrl ends up in the list and appears only once. It should also confirm that onPause and onResume are each invoked once per lifecycle step.